Event streams across the view models are published through several verbs for the same action: emit, post, postEvent and send. Consumers expose events() as a method call, and dialogs are built with NavigationEvent.showDialog. The codebase should use one consistent API for publishing events and opening dialogs, so call sites read alike and are easier to maintain.

In CodeVerificationViewModel, uiEvents.emit pushes LeaveAction.CanLeaveSafely after a successful delete. It also pushes LeaveAction.CtaClick when the SMS code passes SixDigitCodeTester, and the UpClick branch opens the leave-confirm dialog via NavigationEvent.showDialog. Other view models publish the same kind of event with post, postEvent or send, and read events(). These are probably all the same underlying stream with differently named wrappers. I'm settling on onNext as the single publish verb, which matches Rx naming since these are Rx streams. I'll rename showDialog to dialog and turn events() into a property.

This should only change names, not ordering. CanLeaveSafely must still be emitted before the back navigation, because the comment says it disables resend. The auto-submit must still go through the CtaClick throttle. The stream and NavigationEvent types have to change at the same time, and every remaining caller of the old names needs updating; I still need to check for stragglers across the project. Tests should assert that a six-digit code produces one CtaClick and that UpClick posts a dialog navigation event.